The push-notification path for logged-in users can no longer be trusted to build or to be maintained. The code that parses an incoming push, updates alert counts and posts a notification calls methods under unclear one-letter names and helper signatures that no longer match the libraries and the app's dependency-injection components. Nobody can tell at a glance what the notification builder sets. I want this processing, and the services that register and refresh the push token, to use the current, readable APIs. Push handling should behave exactly as before: same parsing, alert counting, notification content and replacement behaviour.

Today the processor takes the push payload, parses it into a GcmResponse, and drops and logs malformed JSON to Crashlytics. In handleResponse it gets a per-user component for the userId and pulls the ContractFacade, AlertCounts and UserPreferences from it. It updates alert counts from the response counters and builds a NotificationCompat notification with a pending intent and, when there is a profile picture, a large icon. It then posts the notification under the alert type id, so a newer push of the same type replaces the old one. The logic is fine. The trouble is how it calls the things it depends on.

The builder chain is the worst part. It calls d, e, c, a, b, then c again, and finishes with a() to build. The same name c is used once with the unread count and once with the alert text, so only the argument type tells which setter is meant. From what each call receives, the mapping is clear: the title goes to setContentTitle, the drawable to setSmallIcon, numUnread to setNumber, true to setAutoCancel, the preference-derived flags to setDefaults, and the alert text to BigTextStyle.bigText and setContentText. The pending intent goes to setContentIntent, and the final call is build(). I'll write those names out. The FirebaseInstanceId calls in the registration service need the same fix: getToken, deleteToken(registrationId, SCOPE_FCM) and deleteInstanceId.

The rest are calls whose names no longer match what the project exposes. Dagger2.getAppComponent(...).getUserComponent(userId) becomes fromContext(...).createUserComponent(userId). getCurrentUserComponent becomes currentUserComponent in the token listener. userComponent.userPreferences() becomes preferences(). The image loader uses initWith and downloadSync, and the converter uses parseResponse. The alert counters are read through getAlerts().list() instead of getCounters().listCopy(). I also looked at keeping the ContextUtils.getSystemService wrapper. But Context.getSystemService with the same "notification" key does the job directly, so I'll call it on context and application and drop the extra indirection. The channel-creation path that uses it keeps its early return and its channel list.

Nothing about behaviour should move. The notify id stays getAlertTypeId(). The pending intent still carries the timestamp extra and uses request code 0 and flags 0. The large icon is still set only when the downloaded bitmap is non-null, and the existing fallback branch stays. Malformed messages are still caught, logged to Crashlytics and ignored. One thing I need to confirm is that list() returns something updateAlertCounts can safely hold on to. The old call was named listCopy, so a shared list might now be passed. It probably doesn't matter, but I'll check the callee.

Outside this file, the registration service injects itself from the user component and calls mGcmManager.getRegistrationId(). That means the user component has to be able to provide a GcmManager. I'll add a provider in UserModule that builds it from the context, userId and UserPreferences, wrapping the "gcm_" registration-id and app-version preferences. It sits alongside the existing FcmManager provider. It relies on a String userId binding in the user graph, which I believe createUserComponent supplies, but I'll verify that. The registration call also needs TaggedUtility.getVersionName in place of getAppVersionName.

Tests should pin the notification contents. For a sample TaggedNotification they should check the title, small icon, number, auto-cancel, defaults from preferences, big-text and content text, the content intent when one applies, and the notification id equal to the alert type id. A malformed-JSON input should be logged and produce no notification. A profile picture whose download returns null should not set a large icon. And the alert-count update should receive the counters from the response.